The campaign lists in the app (the News and TV tabs, and probably the other campaign tabs) show only campaigns. The SDK's native ads for the campaigns' ad unit should appear as rows among the campaigns, loaded when a list is shown. They should use a layout made for a campaign row with icon, title, text, image or media, rating, call to action, ad-choice icon and attribution. Each tab's ad callback should hear the ad events. Rebuilding a list or leaving a tab must not leave old ad wrappers alive, and the campaign rows must still bind at their own positions.

Today each campaign fragment builds a CompaignsAdapter over its campaign list and hands it straight to its RecyclerView. This happens in onCreateView, again when a new page of campaigns replaces the adapter after a request, and once more when a tab becomes visible and its data is already loaded. The fragments already import StreamNativeAdCallback, and each has a callback field, so they are ready to hear ad events. Nothing places ads in the list, so the callback has nothing to report. Common holds the static helpers every screen shares, so I put the ad wiring there rather than copying it into each fragment.

The SDK's StreamAdRecyclerAdapter wraps an existing adapter and places ads among its rows, and I use that instead of making CompaignsAdapter itself interleave ad view types. CompaignsAdapter then keeps binding with its own positions, and the SDK handles the offsets. The row view comes from a NativeAdView.Builder that inflates a campaign_ad_item layout and registers each asset view by id. The SDK also ships a FullscreenNativeAdView builder, but it fills the screen and can't sit among list rows, so I need my own row builder. The helper, withAds, takes the context, the campaigns adapter, the tab's callback and the wrapper shown before. It destroys the previous wrapper, builds the new one with the campaigns_ad_unit_id string, calls loadAd, and returns it.

Passing the previous wrapper in matters because the fragments rebuild the adapter whenever fresh campaigns arrive. Without a release, each rebuild would leak a loading wrapper. In each fragment I keep the wrapper in an adsAdapter field and assign it inline wherever setAdapter used to take the bare adapter. The tab-visible path should reuse the existing adsAdapter rather than the raw adapter, or the ads would drop out when a user switches back. onDestroyView must destroy the wrapper too. I'll need a look at whether any other campaign fragment sets its adapter the same way. The campaign_ad_item layout and the ad unit string resource also need adding.

A test should open the TV tab with its first page and confirm an ad row appears among the campaigns with its title, icon and rating bound. It should check that the tab's callback hears "loaded", and that campaign rows still bind the right campaigns. Since the SDK pools its ad sources statically, each test should clear that pool first so earlier tests don't feed it ads.